In the cancel/logout user dialog, the thin horizontal divider lines sometimes do not appear at all. On low-density screens the half-unit divider height can come out as zero pixels, so the top and bottom separators around the content and above the buttons disappear. This happens in both layout variants of the dialog. The dividers should always be visible as at least a one-pixel line on every screen density, while keeping their current thin look on denser screens. Nothing else about the dialog's layout, spacing or margins should change.

The dialog builds its layout in code and adds four divider ImageViews. Each uses the "e_gl_divide_line_horizontal" drawable with FIT_XY and a height of getFp(0.5f). Two of them sit in a RelativeLayout: one BELOW containerRL and one ABOVE buttonContainerLl. The other two sit in a LinearLayout, containerLl, with a topMargin of getFp(18). getFp appears to turn a scaled unit into an int pixel count. I still need to check how it rounds. If it truncates, or rounds a small product down, then 0.5 times a low scale factor becomes 0. A zero-height view draws nothing, so the divider vanishes.

The narrowest fix is to clamp the height at the call sites with Math.max(1, getFp(0.5f)). On screens where the value is already 1 or more, nothing changes. On screens where it collapses to 0, the divider is held at one pixel. I could change getFp to never return less than 1 for positive input. But it is used for every size in this dialog, including margins such as getFp(18), and probably in other places too. Changing its rounding could shift spacing elsewhere, and some callers might rely on a 0 result. I could also put a minimum-height constant or helper in this class. With only four sites the inline clamp is clear enough, so I'll keep the fix local.

I should check edge cases. If getFp ever returns a negative value, the clamp still gives 1, and that is fine. The clamp must touch only the height argument. The MATCH_PARENT width and the topMargin values stay exactly as they are, and so do the BELOW and ABOVE rules, so the surrounding layout is not disturbed. All four divider sites need the same treatment. Otherwise one variant of the dialog would still lose its lines.

A test should run the dialog with a display scale low enough that getFp(0.5f) yields 0. It should assert that each divider's LayoutParams height is 1. On a higher density it should assert the height equals getFp(0.5f) unchanged. It should also confirm the topMargin of the LinearLayout dividers still equals getFp(18).